Resource classes are being consolidated. Layouts now live in app.resources4, and drawables and icons live in the shared res package. This conversation-list fragment still imports DrawableRes from chatres, LayoutIds from app.res and IconRes from icons. Those references need to resolve against the consolidated locations so the module keeps compiling with the rest of the app.

This fragment pulls three resource holders from packages that are being retired or split: DrawableRes from chatres, LayoutIds from app.res and IconRes from icons. Other files in the same sweep are moving their LayoutIds to app.resources4 and their DrawableRes, ColorRes and IconRes to res. This file has to follow, or it will reference classes that probably no longer exist there. The fix is to repoint those three imports. ColorRes2 and StringResources stay on app.res because nothing here says they moved. I am not adding aliases or wrappers, and I am not touching call sites. That only holds if the symbols keep the same names in the new classes, which I still need to confirm.

Edge cases: res.DrawableRes and res.IconRes must expose every identifier this fragment uses. app.resources4.LayoutIds must contain this fragment's layouts. Otherwise the fragment does not compile. The sibling conversation-list file is getting the same update. No new test is needed. Building the module and opening the conversation list to check that its layout, drawables and icons render pins it down.